CategoryFragment, like several other screens in the app, is full of bare numbers where the Android framework has named constants. It compares the SDK level against 23, tests permission results against 0, and builds its RecyclerView layout managers with orientations 0 and 1. Comments are the only thing explaining what these numbers mean. A reader has to know the raw values to check the code, and a wrong digit would compile without complaint. The numbers should be replaced with the framework's own names so the code reads on its own, with no change in behaviour.

In onCreate the fragment guards its permission logic with Build.VERSION.SDK_INT >= 23. It also guards the later Settings.canDrawOverlays call with the same check. Inside the loop it treats checkSelfPermission(str) == 0 as granted. In onCreateView, languageRecycler gets a LinearLayoutManager with orientation 0, and categoryRecycler gets one with orientation 1. A comment there says 0 is horizontal and 1 is vertical. All of these values are right, but the reader has to take them on trust. The goal is readability, not a fix: every replacement must have exactly the value it replaces. Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, and LinearLayoutManager.HORIZONTAL and VERTICAL are 0 and 1.

I could keep the literals and add more comments, but comments can drift away from the code while named constants cannot. So I replace the numbers and delete the comment that only decoded 0 and 1. The comments that explain behaviour stay as they are: the permission-flag default, and the note that the canDrawOverlays result is thrown away. I need to import android.content.pm.PackageManager. LinearLayoutManager and Build are already in use here, so they need nothing new. I leave the control flow alone, including the discarded canDrawOverlays call. That call is outside the scope of this cleanup.

The same habit shows up elsewhere, and it makes sense to clean it up everywhere at once. Other fragments and activities pass 1 to LinearLayoutManager. Two activities use window flags 128 and 1024. VideoClass checks orientation against 1 and 2 and uses raw layout values (-1, rule 13, SDK level 19). DownloadFragment passes 9 and 1 to MediaMetadataRetriever. Those files still need a look so each number is matched to its correct constant.

Since behaviour must not change, testing can be light. The app should still build. On an API 23+ device, the pending-permission request should still fire for permissions that are not granted. The language list should still scroll horizontally, and the category list should still scroll vertically.